The shape control constructors name the two shape identifiers inconsistently. ShapeTextField uses x and y, which reads like coordinates. Others use agentId/agentIndex or shapeId/shapeIndex. The request is to give every control the same clear parameter names and matching documentation, so readers stop confusing identifiers with positions.

Today ShapeTextField's package-private constructor takes (owner, x, y) and its javadoc calls them "first shape identifier" and "second shape identifier". It passes them straight to super and to owner.getShapeFillColor, getShapeLineColor and getShapeFont. The names x and y suggest a position, but these values are lookup keys into the Presentable. The sibling controls also disagree with each other. ShapeListBox uses shapeId/shapeIndex, and ShapeSlider, ShapeRadioButtonGroup and ShapeProgressBar use agentId/agentIndex. I'm settling on id and index everywhere, since they're short and don't imply agents or coordinates.

This is a pure rename of parameters and javadoc, with no change in behaviour. The argument order into super and the Presentable getters stays the same, so callers need no edits. I'll change every use of the names in each constructor body so none still refer to the old names. Compilation is the main check. Beyond that, a test only needs to confirm that the controls still pick up the fill colour, line colour and font for a given pair.